When two screenshots arrive close together, the background work for the first can end up handling the second file, and calling unregister while that work is still running pulls its context and handler out from under it. Separately, a failed register leaves the monitor unable to be registered again with the same context. Each screenshot should be handled on its own, and registration should be retryable after a failure.

Right now the defender thread in onReceive builds its File from ScreenCaptureMonitor2.this.imagePath at run time, not from the value current when the broadcast arrived, so a later broadcast can swap the path before the thread reads it. The thread probably also reaches context and handler through the instance fields, which unregister can clear mid-run. I'll copy imagePath, context and handler into final locals before starting the thread and have the thread use only those locals. I'd rather not synchronize or queue broadcasts, which would serialize work that doesn't need it. Making a fresh copy per call is enough.

In register's catch (Exception) block, fields assigned before the failure keep their new values, including context. That probably makes a retry with the same context look like a duplicate or stay inconsistent. I'll set context to null there along with registered = false. Tests should cover two quick broadcasts, each handling its own path; unregister during the thread; and a register that throws and then succeeds.